One setup in JunkCleanActivityTest builds a running-service entry by hand over several lines, while the neighbouring process entries use a compact factory call. The fixture should read as consistently as the process setup, without changing what the test checks.

Right now the setup fills the shadow ActivityManager's process list through the existing process(name, pid) helper. The single running service is built inline: a new ActivityManager.RunningServiceInfo, its service field set to a ComponentName for the app's own package with class "S", pid 1003, then wrapped in a list for setServices. That is four lines of noise next to one-line process entries, and any other test that needs a service would copy it again. I want the service to come from a one-line service(packageName, pid) call that matches the process(...) style.

The result has to stay identical: same package, pid 1003, and a ComponentName with the same class "S", so the activity still sees the same service when it starts. This file probably already has a service helper next to process(...) that builds the ComponentName that way, but I still need to confirm it exists and fills the fields the same. Nothing else in the test changes. The JunkCleanActivity assertions stay as they are, and they should still pass unchanged as the check that the fixture is equivalent.